The delegate type that ModelInjector expects is named ActivityInjector8, which says nothing about its role. The same name shows up in this class's constructor signatures and in its doc comments, and other injectors and factories across the injection package use it the same way. Anyone reading or calling these constructors has to go and look the type up to learn what it supplies. The delegate type should carry a name that describes its role as a request source. Every constructor and comment in ModelInjector should use that name, so the class reads clearly.

ModelInjector has four typed constructors. Each takes an AppComponent and the delegate currently typed as ActivityInjector8, with an optional int, Object or ActivityModule argument. The extra argument only chooses which overload runs. Each of these forwards to the general (AppComponent, Injector, int) constructor with kind 0 to 3 and then sets kind again. The class doc and the doc on the general constructor also say the delegate must be an ActivityInjector8. The type itself is being renamed to RequestSource in other classes of the package. Sibling classes such as FragmentMembersInjector4 and SurveyPresenterFactory take the same rename in their signatures and comments, so this file needs to follow.

This is a pure rename. I keep the Injector cast, the forwarding, the kind values and the general constructor's signature exactly as they are, so overload resolution does not change. The general constructor still accepts any Injector. A wrong delegate still fails later with ClassCastException at injection, and the doc keeps saying so under the new name. I'm not introducing an alias or a deprecated overload that still takes the old type. That would only add more overloads to a set that is already selected by argument type alone.

The body that casts the delegate during injection probably names the old type too, and it needs a look. I also still need to check any callers that build a ModelInjector with the old type. SurveyPresenterFactory still casts to ActivityInjector8 in some branches, and that needs checking as well. A compile of the injection package will pin this down. A small test that builds each overload with a RequestSource and checks kind equals 0 through 3 confirms the mapping is unchanged.